AreaCacheHelper is hard to read. In sameCity the second parameter is named temp, and the prefix check is a hand-rolled while loop with a manual counter. In obtainAreaCode there is a needless var, a cryptic local named ac, and a stray semicolon. I want this tidied so it reads like idiomatic Kotlin, with no change in behaviour.

Today sameCity returns false unless both strings have length 6. It then walks indices 0 through 3 with a while loop and bumps i by hand, returning false on the first mismatch. A for loop over 0 until 4 covers exactly the same indices and drops the counter bookkeeping. Renaming temp to other says what the argument is, and the KDoc already calls them "both codes". I keep the explicit loop rather than reaching for something like regionMatches or take(4). The loop is already clear, and swapping it would mean re-checking bounds semantics for no gain. The early length-6 checks stay as they are.

In obtainAreaCode, list is never reassigned, so it can be a val. Renaming ac to code matches it.code. The map still stores the same areaList instance that AreaCodeEntity holds, and the existing comment depends on that sharing, so I must not copy the list. The semicolon is just noise.

A test should pin down that codes sharing their first four characters match, as with "110105" and "110108". A difference inside the first four must not match, and a non-six-length input on either side must return false. The grouping should also keep first-seen order, with later areas appearing in the entity's list.